Toast calls across the fragments pass a bare 0 or 1 as the duration to the centered-toast helper. That makes it hard to tell which toasts are short and which are long. Each call should say its duration by name, with no change in behaviour.

In the Belege fragment, the "Bitte wählen Sie einen Beleg aus" toast goes through Uses.ShowToastWithTextAlignCenter with the number 0 as the last argument. Its siblings do the same. Adressen_V1 and Belege_Vorgaenge pass 0, and TermineDetails mixes 0 and 1. Those numbers probably map to Android's duration constants, but a reader has to know the platform values or check the helper to be sure. A typo like 2 would also go unnoticed. I'll pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. That keeps each call's current duration, as long as the helper forwards the value to the platform toast, which I still need to confirm.

I'd rather use the framework constants than define new ones on Uses, because that adds nothing new to maintain. Each file needs the android.widget.Toast import. I should grep for any remaining numeric calls to the helper, including ones in files I'm not touching here. There's no logic to test beyond checking that the build succeeds and that each toast keeps its duration.